The order test only checks that tapping a seed order opens its detail with the product. It says nothing about the order's status or how it was paid, so those could break unnoticed. The test should also confirm that the detail shows the status and the payment information.

OrderTest opens the member's orders, waits for the card of order 20261201000001, taps it, and stops once the detail shows the product tag for DAAA02-A90000004. The status and payment sections are not checked at all. The seed's shipped order is in process (status 1) and was paid by card. So after the product appears, the detail should show the labels 訂單狀態 and 付款資訊 together with the values 處理中 and 信用卡一次付清.

I check this with one containsAll on screen.texts(), right after the existing wait. The product wait already means the detail is loaded. If those sections can render after the product, I should wrap the check in waitUntil, as ShippingTest does. Matching exact label and value strings ties the test to the seed data and the Chinese copy. The doc comment should mention status and payment. The shipping test is getting a similar check for its steps.